In the all-periods list, a row whose period has no draw code still shows number balls from whichever row was recycled into that position. It looks like that period has a result when it does not. Rows without a draw code should show no numbers, just as the special field is already blank.

In the convert method, when preDrawCode is present, the code splits it on commas and probably rebuilds the number views inside ll_draw_code, first clearing the existing children when getChildCount is above zero. When preDrawCode is null or empty, the else branch only sets tvSpec to an empty string and never touches llDrawCode. BaseQuickAdapter reuses row views, so the child views added for an earlier item stay in the layout and the empty row shows stale numbers. The comment above the check even states this.

The fix is to call removeAllViews on llDrawCode in the else branch, next to clearing tvSpec, and to reword the comment so it matches. I could hide the layout instead, but then the filled branch would need to make it visible again. Emptying it follows how that branch already clears children, so nothing else has to change. A test should bind an item with a draw code, then rebind the same holder with an item whose code is empty, and check that ll_draw_code has no children and tv_spec is empty.